The search results screen misbehaves in several ways. After scrolling through a few pages, choosing a different brand, top-level category, history tag or sort order loads a later page of the new results instead of starting from the beginning. Loading more results can show products twice. In grid layout, tapping a product does nothing, although it should open the product's detail page and be logged like other search clicks. When the keyboard should start hidden, it can still appear. Searches should restart cleanly, lists should have no duplicates, grid items should open, and the keyboard should behave as intended.

Several unrelated defects sit in this activity, and each has a small cause. The clearest is paging. `mPage` advances as the user loads more, but the handlers that start a new query leave it alone. These are the brand item click in `OnclickItems`, the first-level category click that sets `mCategoryiId`, the history tag click, and `getOnclickItem` for sorting. The brand handler even has a comment saying the page is not reset. `setData` probably sends the current `mPage` with its request, so a new query starts from whatever page the old one had reached. The fix is to set `mPage = 1` in each of these handlers before calling `setData` (or, for brands, before the reload). I prefer this to resetting inside `setData`, because `setData` is probably also used for load-more, and resetting there would break paging.

The duplicate products come from the load-more branch. It appends `data` to `dataList` and then calls `mFootAdapter.addData(data)`. If `dataList` is the same list object the adapter holds, which is likely when it was set from the adapter's data on an earlier load, the items go into that list twice. I guard the append with an identity check, `dataList != mFootAdapter.getData()`. When the two are separate lists, both still get the items. When they are one list, only the adapter adds them. A content-based dedupe would hide genuinely repeated products and cost more, so identity is the right test. Where `dataList` gets assigned still needs a look, to confirm that sharing really happens there.

Grid taps do nothing because, when `isGrid` is true, the activity creates a new `HomeFragmentBottomAdapter` and never attaches an item click listener. I add one in the grid branch. It takes the `HomeFootDataBean` at that position from the adapter's data, logs it through `PostSLSManger.postShopItemClick("app.search", ...)`, and starts `CommodityDetailsActivity.newInstance` with the product id. I should check whether the vertical branch, or code after the if/else, already sets a listener. If one applies to both layouts later on, this one would be redundant or would be overwritten. Reading the bean from `adapter.getData()` rather than a captured list keeps the position correct after more pages are appended.

For the keyboard, the else branch calls `setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and then again with only `SOFT_INPUT_ADJUST_PAN`. Each call replaces the whole mode, so the hidden state is lost. Combining both flags in the second call keeps the keyboard hidden and keeps pan adjustment. The first call is then harmless but redundant, and I leave it alone.

A test should load two or more pages, then switch brand, category, history tag and sort in turn, and assert that each request asks for page 1. It should check that after load-more, the adapter holds each new item exactly once whether or not `dataList` shares the adapter's list. It should check that a grid item tap logs the click and opens details for the right product id. Finally, the window's soft input mode should contain both the always-hidden state and adjust-pan.